In the web view's JavaScript bridge setup, the local variable holding the JavascriptEventToViewerGesture is named `scrollMa`. The name says nothing about what the object does, which makes this code harder to read. It should carry a name that matches its role as the gesture bridge.

Right now the method logs "Now adding js interface" and builds a JavascriptEventToViewerGesture from `this`. It stores that in a local called `scrollMa`, passes it with `businessId` into a DpsWebViewJavascriptInterface, and registers the result under "_adobedps_native_overlay". The name `scrollMa` is unclear. The object turns JavaScript events into viewer gestures, not just scrolling, so anyone reading the setup has to open the class to learn what it is. I'll rename the local to `gestureBridge` and leave the rest alone.

This is only a local rename inside one method, so nothing changes at runtime. The constructor arguments, the interface name string and the log message all stay the same. `scrollInterface` could be renamed too, but I'm keeping this change small. No new test is needed beyond checking that the bridge still registers under the same name.